The promotion selection dialog leaks its database cursor. The cursor with the promotion items is closed only when the user accepts an item. If the dialog is cancelled, dismissed by tapping outside, or closed with back, the cursor stays open. The cursor should be released whenever the dialog goes away, however that happens, so repeated use does not pile up open cursors.

In onCreateDialog, a runnable fills a local promoItemsCursor from database.runQuery(41, params). The adapter and click listener are set only when that cursor is non-null and non-empty. In the item click handler, the only close is promoCursor.close(), which runs on the accepted path when checkQuantity returns 0, just before dismissal. Every other way out leaves the cursor open. Because the cursor is a local inside the runnable, nothing else in the fragment can reach it.

I'll move the cursor to a fragment field so it outlives the runnable, and override onDismiss in the DialogFragment to close it there after calling super. A cancel probably also ends in a dismiss, so this one hook should cover back, outside touch and programmatic dismissal. The guard has to allow for a null cursor and one that is already closed, because the accepted path closes it first and then dismisses. I'll keep the existing close on that path and reword its comment so it no longer says this is the only place the cursor is closed. I'll also check that promoCursor in the click handler is the same cursor. A test should dismiss the dialog without choosing an item and confirm the cursor ends up closed, and should confirm the accepted path does not fail on the second close.